Lookups through `hente` are called with a bare literal 4 as the match mode in many places, including the customer lookup in the Torrinex Rubicon converter. Nobody reading the call can tell what 4 means. The call sites should state the intended equality lookup by name so they are readable and stay consistent.

Right now `TorrinexRubiconNoHandling` fetches the customer with `db.hente(4, customerId)`. It fills navn, adresse1, adresse2 and the other fields only when that call returns true and customerId is positive. Otherwise they stay empty strings. The 4 is a magic number. It probably selects an exact-match fetch, and the same literal is repeated across FakturaJournalUtil, DataUtil, PropUtil, VariantUtil, fifoUtils and the order and stock classes. I will use the named constant `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils` and add that import.

The intent is no behaviour change. I still need to check that `DATA_EQUAL` equals 4, or every caller silently changes lookup mode. The condition order and the customerId > 0 guard stay as they are. A test should confirm that a known customer still fills the fields and that a zero or missing id still leaves them empty.